The vote-status observer no longer fits the code around it. It declares a non-null value type, while the LiveData it observes can carry null. It also reaches the fragment's landing view model as if it were a lazy holder that needs a cast. The fragment now exposes that view model directly as an SGLandingViewModel. The observer should compile and behave exactly as before.

Right now VoteStatusObserver implements Observer<Any>. It reads fragment.landingViewModel.value, and for the gameDetailsLiveData subscription it casts that value to SGLandingViewModel. On the fragment side, landingViewModel has become a plain public property delegated with by viewModels(), probably in FriendsSuggestion, which needs confirming. Reading it already gives an SGLandingViewModel, so .value and the cast no longer type-check. I will use the property directly in both places: the network-gated trending refetch and the observe call that attaches VoteResultObserver. I keep the existing viewLifecycleOwner and the other constructor arguments.

For the type parameter I am changing it to Observer<Any?>. The comment inside the class, above its PGVideo cast, already says null reaches onChanged and makes the PGVideo cast throw. I am doing the same widening on BattleJoinObserver and BattleDeclineObserver. I am deliberately not changing what happens on null here. A test should check that a PGVideo value still sets up the pager and still subscribes VoteResultObserver, and that the refetch runs only when NetworkStateHelper reports a network.